The notify and stop-sending-updates spec-entity managers still sit on the old hand-written JDBC base. Their updateEntity does nothing, so edited e-mails or targets are never saved. They should move onto the shared record-based manager like the other entities, and their callers should keep working.

Today ActionNotifyEntityManager and ActionStopSendingUpdatesEntityManager extend BaseEntityIdManager. Each hand-maps the ResultSet in fillInEntity and builds its inserts through SQLBuilder. Their updateEntity bodies are empty, so an edit to the e-mail or the targets is silently dropped. I am rebasing both onto DVCLEntityManagerSingleStrId and supplying only createNewEntity(DBLDSRecord), with the entities built from the record. This is better than filling in the empty update methods, because persistence then lives in one shared place. The entity classes probably need record-based constructors. The new base class exposes lookup as getEntity rather than getEntityById, so every caller has to switch.

In ActionDbToolbox that means the NOTIFY and STOP_SENDING_UPDATES branches. It also means the createEditData paths in ActionNotify and ActionStopSendingUpdates. The stop-sending edit path still does not null-check the entity. I should confirm what getEntity returns for a missing row. Tests should cover a load-by-id round trip, a null e-mail, and an update that actually persists.